ParameterizedInvoker's invoke switch still carries a kind 0 branch that draws a triple row through SetUtils.showTripleRow. Nothing in the tree creates that kind, and it drags in a dependency the build cannot satisfy. The class should compile without that dependency, and its other kinds should behave exactly as before.

Today invoke switches on this.type. Case 0 casts obj to Composer, reads obj2 as a Number, and calls SetUtils.showTripleRow with illustration, numLines, height, the content cast to Modifier, and changedFlags(3073). Every other type falls to the default branch. Nothing constructs a ParameterizedInvoker with type 0, so that branch is dead. Even so, its reference to t3.SetUtils is the only reason for that import, and the class won't build with it.

I could delete the case outright. I'd rather move it, unchanged, into a separate ParameterizedInvokerKinds holder that takes the invoker as a parameter, matching how the other invokers' unused kinds are being parked. That keeps the code recoverable. The holder reads illustration, numLines, height and content directly, so those fields probably need to stay package-visible, which still needs a look. The t3.SetUtils import goes from this class. After the change, type 0 simply reaches the default branch, so a comment should say kind 0 was moved. A test should pin down that the non-zero kinds still go through the default branch exactly as before.